The hint meant to show beneath the online leaderboard list (type -9 menus) does not appear where it should, in the rows kept for it above the soft keys. Players need to see it there after a score is posted, so this should be fixed and covered by a test.

In MenuScreen2, the type -9 extra labels are placed at top + menuY. But after the list is drawn, top is reassigned to y, the end of the list. So the labels start menuY below the last row rather than menuY below the top of the list area. That pushes the hint out of the rows updateLayout probably sets aside for it, and likely onto or past the soft keys. I will drop that reassignment so labelY is measured from the top of the list area. I prefer that to reworking the layout math, since the rows are already set aside. The wrapped-text path used while a GameScreen exists also ignores its x and centered arguments and hard-codes 3 and true. That still needs a look, because the labels may pass through it.

In OnlineTest, after the leaderboard with "1. BOB : 187" appears on menu 44, I want to pin down that something is drawn in that band. I'll take a snapshot, read rows 200 to 299 across the full 240-pixel width, and assert that at least one pixel is pure black. Checking for colour is coarse. It assumes the hint draws pure black pixels there and the background does not. If the colours change, the check may need revisiting, but it avoids depending on font metrics.